The radar menu screen's pulsing effects, the breathing glow behind each button and the wobbling ring around the active or hovered map icon, depend on a sine helper with an unclear name from the game's math utility. The animations should produce the same smooth oscillation using a plain, well-understood sine. The goal is to cut that dependency and keep the motion smooth over long sessions.

Today both oscillations call Mth.m_14031_. One feeds it now / 300f + bi for the breath factor, where breath = 0.5 + 0.5 * sin(...) scales glowR. The other feeds it now / 200f to wobble the ring radius around 1.1f * cr. The helper's name tells me nothing, and tying a cosmetic animation to it adds a dependency I don't need. There is also a precision issue. If now is a millisecond timestamp, which I think is likely, dividing it as a float drops low-order bits once the value gets large, so the phase moves in coarse steps and the pulse can stutter.

I'll call Math.sin directly and divide by 300.0 and 200.0 so the phase is computed in double, then cast the result back to float where the surrounding arithmetic expects it. The value range stays in [-1, 1], so breath stays in [0, 1] and the ring factor stays between 0.95 and 1.25 as before. The ring's rotation argument, now / 700f, is not a sine call, so I'm leaving it alone. I still need to check whether Mth is used anywhere else in the file before I touch the import.